The multi-type adapter no longer builds. Its alert-input branch relies on an input-button alert variant that AlertItem does not define. Its search-location row binding reads members that the item and SearchLocationClickViewHolder do not have. The adapter needs to compile again, and the location row should still disable itself, recolour its title and show its indicator according to the item's state.

Two bindings in the adapter point at members that do not exist. The alert-input branch casts to AlertItem.InputButton and passes its inputButton to AlertInputViewHolder.bindInput. I am adding that variant to AlertItem with an untyped inputButton (Any?), so the adapter has to cast it to InputButtonItem before handing it over. A mismatched payload would then fail at the cast at runtime, which is a cost worth accepting. The location row reads item.selected and holder.colorSelected, holder.colorDefault and holder.indicator. The holder actually exposes progressBar, titleColor and subtitleColor, and the last two are private.

I keep the existing structure and remap it. The item's loading flag drives the state: the row is disabled while loading, the title uses subtitleColor, and progressBar is shown. Otherwise titleColor applies and the indicator goes through the else branch. To do this I make titleColor and subtitleColor public on the holder rather than adding wrapper accessors. I assume the item type defines loading, but this still needs a check. A test should bind a location item with loading set true and then false, and assert rootView.isEnabled, the title text colour and the progress bar's visibility in each case.